Tests built on the shared app test base leak work into one another. When a test ends, HTTP responses still in flight, Glide picture loads, and RxJava timers such as the splash delay, SMS countdowns and the call service's periodic check keep running. They can land on screens that are being torn down, or fire during the next test's setup against a fresh stub server and reset account state. This makes results depend on test order and timing. Each test's teardown should leave nothing pending, so that no background work outlives the test that started it.

Today the `@After` method in `AppTestBase` destroys the activity controllers registered through track(...), calls `AppManager.finishAllActivity()`, and stops the stub server. Nothing in it waits for work the app has started off the main thread. The app makes its HTTP calls on RxJava's io scheduler and runs its timers on the computation scheduler, and Glide loads pictures on its own thread pools. When those finish, they post results to the main looper. Under Robolectric that looper only advances when the test drives it, so a late HTTP answer or a countdown tick can run during the next test's `startServer`, after `AccountManage.user` has been reset and a new server started. That is the cross-test leakage.

To know when RxJava work is done, I need to see it. `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` let me wrap both schedulers in `@Before`, before anything from the app schedules. The wrapper is a scheduler whose workers delegate to the real worker and record every scheduled task in a concurrent set. Each task carries its `Disposable` handle plus volatile running and done flags. A task counts as finished once it has run, or once its handle is disposed and it never started. I also keep the workers themselves so I can dispose them. Wrapping the schedulers this way is lighter than replacing them with a TestScheduler, which would force me to advance virtual time and would break the app's real threading for HTTP.

Teardown then has three steps. First I settle before destroying screens, so pending answers reach live activities rather than dead ones. Second I destroy everything and settle again, because destroy callbacks may start more work. Third I dispose every computation worker, which cancels the timers that would otherwise run for ever, and wait until the timer set drains. Settling means `waitFor` returns true only when three things hold: no io task is pending, Glide is idle, and the main looper's shadow is idle. Presumably `waitFor` idles the looper while it polls.

Glide has no public idle check, so I read its internals by reflection. I take the static `Glide.glide` instance, then its engine, then the `jobs` and `onlyCacheJobs` maps. I read the maps while holding the lock on the engine, since Glide changes them under that lock. I also check that none of the four executors' underlying `ThreadPoolExecutor`s has active threads or queued tasks. If Glide was never initialised, it counts as idle. The field names tie this code to the Glide version in use, so an upgrade may break it loudly with a RuntimeException. That is better than breaking silently.

I only dispose the workers for timers. HTTP work is allowed to finish, so its results are delivered and not cut off mid-test. One edge case is a task that is running when its worker is disposed. It stays in the set until its done flag is set, so `busy()` keeps waiting for it. Another is a periodic task, which reschedules through `schedulePeriodically`. That routes back through my `schedule` override, so it stays tracked until disposal.

A good test of this runs a screen that starts a countdown, followed by a test that checks the state is clean. The second test should see no tick and no leftover user. A test ending during a picture load should also finish its teardown without the load later touching a destroyed activity.